The questions list (from the drawer, or for a site or a piece of content) has no way to ask a question. Users have to leave the list to post one, and the composer screen does not yet show its writing form when it opens. I want an "Ask a question" control at the top of the list. It should open the composer already tied to the list's site and content, show similar questions while the user types, and post the question. After posting, the list should reload so the new question appears without a manual refresh.

Right now QuestionListFragment inflates the m6_search_results layout as its whole view. It wires up the empty view, the swipe-to-refresh that calls reload(keepList = true), and the paged RecyclerView whose rows are padded TextViews. A tap on a row opens QuestionDetailActivity. Nothing on the screen leads to writing a question. CreateQuestionActivity has no onCreate that adds content, so opening it would show an empty screen. WriteQuestionFragment closes on a successful post but never sets a result, so a caller can't tell that a question was posted.

For the list, I need a control above the existing layout. Rather than edit the shared search-results XML, which is probably used by other screens, I'll wrap it in code. A vertical LinearLayout gets a Button labelled R.string.ask_question first. The inflated layout goes below it with height 0 and weight 1 so the list still fills the remaining space. The button's click goes through DispatchClickListener with id 25, the same way the composer routes its cancel with 23. That means the fragment implements IQuestionListCallback and provides openCreateQuestion. How id 25 maps to that method lives in the dispatch code and still needs a check that it lands on openCreateQuestion. I'll also shrink the row padding a little so the list stays dense under the new control.

openCreateQuestion reads the "data" bundle from the arguments. It passes siteId as "siteId" and contentId as "content_id", the keys the composer takes from its extras. In the all-questions case both are null, and the composer has to treat that as a question not tied to any site or content. I launch the activity through a launcher from registerForActivityResult. It's declared as a property so it's registered before the fragment is created, which the API requires. Using the deprecated startActivityForResult would be the alternative, and I'd rather not. The callback reloads with keepList = true only when the result code is 300, so a cancel leaves the list and scroll position untouched.

On the composer side, CreateQuestionActivity.onCreate adds a WriteQuestionFragment into android.R.id.content, with the intent's extras as its arguments. It does this only when savedInstanceState is null, so rotation doesn't stack a second fragment. In WriteQuestionFragment's postResult observer, I call setResult(300, Intent with isFromWriteQuestion = true) before handleClose, so the code is there by the time the activity finishes. The class doc describes the existing resultLauncher passing on isFromWriteQuestion results, which fits this code. The input also gets the ask_question hint.

There are a few edge cases. The fragment may be recreated while the composer is open. The launcher property is re-registered on the new instance, so the result should still arrive. A post that fails presumably never emits postResult, so no result is set and no reload happens. I'll keep canLoadMore and the paging behaviour exactly as they are.

The test refactors the drawer setup into an openQuestions helper that returns the home activity, the screen and its list once three rows show. The new test should check that the first child of the screen's root is a Button with the ask_question text, and that clicking it starts CreateQuestionActivity with the right extras. Then it drives the composer: type text, see the similar questions appear in its list, post, and get back 300. Finally it asserts that the question list reloads and shows the new question.